The tax details screen still binds to its views through the old generated binding from the main app module, keyed on the old view ids. The layouts now live with the shared UI bindings, and the ids have been renamed. The screen needs to bind to the shared binding and use the renamed views so it keeps building and behaving as before. The loading spinner, the list, the connection error panel and its retry button should still show, hide and respond as they do today. This matches the move the other fragments are making at the same time.

Today ViewTaxDetailsFragment gets its views through `viewBinding(FragmentTaxDetailsBinding::bind)` and uses four handles. `taxDetailsRecycler` holds the instruction rows. `progressBar` is the loading spinner. `connectionError.errorContainer` is the error panel inside the included connection error layout, and `connectionError.retryButton` is its retry action. `hideContent` hides the error panel and the list and shows the spinner. `showList` loads items into the adapter, then swaps the spinner for the list. `onCancel` hides both and shows the error panel. `onResume` clears focus from the recycler. `onViewCreated` sets up the recycler's layout manager, divider decoration and adapter, and wires the retry button to `retryLoad()`.

The need comes from the layouts moving. The binding class now comes from `app.ui.binding` as `TaxDetailsBinding`, and the views carry new ids. The recycler is `kbViewTaxDetailsRecycler`, the spinner is `kbTaxDetailsProgressBar`, and the included error layout is `kbConnectionErrorContainer`. The panel inside that include is `errorLayout`, no longer `errorContainer`, while the button keeps the name `retryButton`. Until the fragment points at the new class and these names, it will not compile against the moved layout. The other fragments in this round show the same pattern. The fixed home loan confirmation screen moves to `RepaymentBinding`, account transactions to `TransactionsBinding`, and contact details to `ConnectionErrorScrollBinding`, and the home loan and contact details screens read the error panel as `errorLayout`.

I could keep the old generated class alive, or add a small wrapper that maps the old property names onto the new views. Either would keep the diff smaller. But it would leave this screen as the odd one out while its neighbours talk to the shared bindings directly, and a wrapper adds indirection that someone later has to remove. So I swap the import and the delegate, then rename each use in place. The `viewBinding` delegate and its lifecycle handling stay as they are, and only the bind function reference changes. The `R` import from the app module also stays, because the toolbar still uses `R.drawable.ic_arrow_back`.

The points to watch are small. The included error layout is a nested binding, so both levels need renaming: the outer `kbConnectionErrorContainer` and the inner `errorLayout`. The button name carries over unchanged here. The contact details screen, by contrast, moves from `tryAgainButton` to `retryButton`, so I should not assume every include keeps the same inner names. I also need to confirm that the layout this fragment inflates is the one `TaxDetailsBinding` is generated from. Otherwise `bind` fails at runtime on the root view even though everything compiles. The order of visibility calls in each method stays the same, so the animated transitions should look identical.

There are probably other binding uses in this file beyond the ones I have looked at, maybe around the toolbar setup or the adapter's listener handling. I will search the file for any leftover `binding.` access to old names, and for any other import of the old binding package. I also need to check that the old layout or binding is not still referenced elsewhere before it goes, since further files are changing alongside this one.

A test should pin down the three view states. After `hideContent`, only the spinner is visible. After `showList`, the list is visible and the spinner is hidden. After `onCancel`, only the error panel is visible. Clicking the retry button should trigger a reload, the recycler should have its layout manager and adapter attached after `onViewCreated`, and the screen should inflate and bind without error.